The System tab keeps running work after its view is gone. Its uptime clock keeps reposting itself every second after you switch tabs. A pull-to-refresh started just before leaving the app still fires a second later and touches a view that no longer exists. Once the System view is destroyed, the clock should stop and any pending refresh should be dropped, so nothing updates or crashes against a dead view.

Today SystemFragment starts the uptime clock once from onCreateView. It posts a runnable on updateHandler that reposts itself every 1,000 ms, and nothing ever removes it. onRefresh posts its delayed work on a fresh `new Handler()`, which leaves it out of reach too. After the view is torn down, both runnables still call getDeviceInfo, set the uptime text and touch swipeLayout2. That keeps old views alive and can hit a fragment with no activity. The fix I want is one place to stop everything that belongs to the view. So I post the refresh on updateHandler as well, and in onDestroyView I call removeCallbacksAndMessages(null) on it. I prefer this to tracking each runnable or checking isAdded inside each callback, because that would still leave the clock posting forever.

In the test I keep one ActivityController as a field so the same activity can switch tabs or be torn down. For the uptime test: after the clock advances, I show tab 0, which destroys the System view. Then I idle one more second and assert the old view still reads "01:02:03". For the refresh test: I call onRefresh, then pause, stop and destroy the controller, then idle a second. That should pass without throwing, which shows the pending refresh is dropped.